ExecContinuation and similar coroutine frame classes still refer to Kotlin runtime types through short, unclear package names (kb, mb, rb). They need to point at the real Kotlin standard library types so the project compiles and links against the actual coroutine runtime.

Right now ExecContinuation imports Continuation from kb and Function1 and Function2 from rb, and it extends mb.ContinuationImpl. None of these match the Kotlin runtime packages. The frame's only job is to hold the channel, streams, handlers, read buffer and output buffers for SshClient.execute across suspensions, and the constructor passes the outer Continuation up to the superclass. So the logic is fine. Only the type references are wrong. I'm pointing them at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and Function2, and kotlin.coroutines.jvm.internal.ContinuationImpl.

Making a local alias or wrapper would only keep the split between two type systems alive, so I'm not doing that. The same mapping has to go into the sibling frames and suspend lambdas in app.ssh2 and elsewhere. That includes Unit, SuspendLambda and CoroutineScope, so that every Continuation that gets passed around is the same type. Other modules use different short names for these packages, and those still need a look. The check is that the project compiles, that no kb, mb or rb imports are left, and that SshClient.execute still suspends and resumes with its saved fields intact.